The door-to-door service screen has several faults. Whatever patient id the caller passes in is ignored, so the patient is always fixed to the same value and the picker row is hidden for everyone. The expected-time picker opens on the wrong year and accepts a date in an earlier year. Debug logging can crash the screen when a compressed image path or an upload reply body is null. After a successful submit, the screen closes while a dialog is still showing. The patient id from the caller should be respected, the picker should open on the current year and reject past dates, and these crashes and the leftover dialog should go away.

In the setup code, ptId is read from the intent extra and then straight away overwritten with "0". The comment next to it explains that a non-null ptId fixes the patient: the picker row is hidden, the patient checks in btBack and on release are skipped, and requests use Integer.parseInt(ptId). Because of the overwrite, every entry point behaves as if patient "0" had been fixed, even when no id was passed in. This is clearly leftover test code. The fix is to drop the reassignment so the intent value, or null, flows through unchanged.

The date-time picker calls setSelectedIndex with defaultDuty as its first argument. Judging by how defaultDuty is compared against the parsed first selected item, it holds a calendar year, not an index, so the picker is asked to select an index far past the end of its year list. The picker's year range probably starts at 2021, so the index for the current year is defaultDuty - 2021. I still need to check where the picker's range is configured to confirm that start year. Deriving the index from that configured start would be sturdier than a bare literal, but I want the smallest change that fixes the opening position.

The validation in the confirm handler only rejects a time if the selected year equals defaultDuty and the month or day is earlier. An earlier year slips past that first tier entirely. It then reaches the later branches, which also require equal years, so a past year is accepted. I need a leading check, defaultDuty greater than the parsed year, joined with OR to the existing same-year condition, and the comment describing the tiers should say so. The later hour and minute tiers stay as they are. They are already gated on equal year, month and day, and the +1 offsets and the one-minute-ahead defaultMinute keep their current meaning.

Two log calls can throw. One logs the compress path for each selected image. getCompressPath can probably return null when compression did not happen, and Log.i rejects a null message. The other calls toString on response.body() inside onResponse, and the body is null on non-2xx replies. Wrapping both in String.valueOf keeps the diagnostics and prints "null" instead of crashing. The condition right after the second log still dereferences response.body() once the response code is 200, which deserves its own look. Here I am only removing the crash from the logging.

In getOnlineSuccess, the activity shows a toast and finishes. If updateDialog is still on screen at that moment, finishing leaks its window. So I dismiss it first, guarding against null and checking isShowing, because the dialog may never have been created or may already be closed.

Tests should pin down several things. Launching without a ptId extra leaves ptId null and shows the patient picker row. Launching with a numeric extra keeps that exact value. The picker opens on the current year. A selection in an earlier year shows "预期时间不可小于当前时间". The existing same-day minute boundary still holds, so at 14:30, 14:29 and 14:30 are rejected and 14:31 is accepted. A null compress path or a null response body does not crash the logging. A successful submit leaves no dialog showing when the activity finishes.